Distance samples parsed from the "distanceList" JSON array lose their fractional part: an entry like [5000, 12.7] ends up as distance 12.0. Distances should keep their full decimal value so recorded and displayed distances are accurate.

In DistanceSample's parsing loop, each entry of "distanceList" is read as a pair: the timestamp through getLong(0) and the distance through getLong(1) into a long tmpDist. getLong drops the fraction, so 12.7 comes through as 12, and the existing comment even documents this. The timestamp is fine as a long, but the distance is a real-valued measurement, so truncating it is the bug.

The fix is to declare tmpDist as a double and read it with getDouble(1), then update the comment to say the fraction is kept. The DistanceSample constructor already accepts tmpDist when it is a long; I still need to check that it takes a double, or widen it if it does not. I also need to check whatever stores or consumes the distance field so it does not truncate again later. Integer entries such as [5000, 12] should still parse, as 12.0. A test should parse [5000, 12.7] and assert a distance of 12.7 with timestamp 5000.